Force-killing an app when no other task is running and no favourite home launcher has been chosen misbehaves: it still tries to launch a home activity that does not exist. In that case it should just kill the app and finish, launching nothing.

When no other task is found, the else branch tries the favourite home launcher. It parses homeAppUri, which probably comes from the DEFAULT_HOME preference, into nextActivity, swallowing any exception, and then checks nextActivity != null. That check can never fail. nextActivity was already dereferenced before this branch. If parsing throws, it keeps its earlier value, which has a null component, since that is why we are in the else branch. An empty URI also yields an intent with no component. So we always call Launcher.infoFromApplicationIntent and startActivitySafely, even with no favourite set.

I'll mirror the first branch and test nextActivity.getComponent() != null instead. It is the test that actually tells "a launchable home was resolved" apart from "nothing set". I'll also reword the comment to say the favourite is used only when one is set. A test should remove DEFAULT_HOME and kill a lone task. It should then assert that no activity is started, that the victim's package is sent to the background, and that the activity is finishing.